The add-address screen handles pincode checks unreliably. If the user edits the pincode while a verification request is still in flight, the late reply for the old pincode is still applied. A failed check leaves an earlier "verified" state in place, so an address with a bad pincode can slip through. A missing pincode argument still triggers a lookup. After saving, the delayed self-removal of the screen can crash if the fragment is already detached or its state has been saved. The wanted result is that verification always reflects the pincode currently in the field, and saving never crashes.

Today fetchPincodeDetails fires verifyPincode with pincodeRequestCode and does not remember what it asked for. onResponse then accepts any reply carrying that code, casts it to VerifyPincodeResponse and acts on it. So a slow reply for a pincode the user has since changed still updates the form. The failure branch only shows the invalid_pincode toast and, as its own comment says, leaves pincodeVerified alone. A field that was once verified therefore stays "verified" after a later failed check. The prefill guard compares the argument to "" only, so a null argument passes the guard and fetchPincodeDetails(null) goes out.

My fix is to store the pincode I request in a field and, in onResponse, drop the reply unless editText4's current text still equals that pincode. This also drops a stale reply after the user has typed something new. I keep this check in the fragment rather than cancelling requests, because I don't know whether WebServiceHandler supports cancelling, and a comparison is simple. The failure branch sets pincodeVerified to false. The prefill check becomes isNullOrEmpty. One edge case: a prefilled pincode fires before editText4 may hold that text. If the field isn't filled with the same value first, the reply gets discarded. I still need to check how the prefill and the text watcher populate editText4.

For the delayed removal, the Runnable runs 800 ms later and calls requireActivity(), which throws if the fragment is detached. I return early when !isAdded. I also switch to commitAllowingStateLoss, because the host may have saved its state by then. Losing a removal transaction is harmless here. Tests should cover these cases: a reply whose pincode differs from the field is ignored, a failed reply clears pincodeVerified, a null argument makes no request, and the runnable does nothing once the fragment is detached.